In EauAdvice, lookups through UtilitiesManager.getBean and history getItemOrNull calls still carry explicit casts, even though these calls already return the requested type. The casts clutter the code and probably raise redundant-cast warnings. They should go here, in step with the same cleanup across related advice and helper classes, so that the code base reads consistently. Behaviour must not change.

EauAdvice fetches its account persistency manager and the shared IEECompanyPlant bean via UtilitiesManager.getBean, passing the bean name and the interface class. It also reads a HealthFundTP from hf.getHistory().getItemOrNull(validTimePoint). Each result is still cast to its own type. The getBean call takes the target Class, so it is probably generic and returns that type directly. getItemOrNull on a typed history evidently returns the item type too, since the same cast removals are being made elsewhere. The casts therefore add nothing, and I drop them here as in CreateSuggestionHelper, Deuv, DeuvHelper and AagAdvice.

This only changes the source. If getBean returns T, the compiler still inserts the same checkcast, so a wrongly configured bean fails in the same way as before. The null checks on hftp and the lazy initialisation of mEECompanyPlant stay as they are. The single reused bean keeps its documented behaviour of holding only the last employee and date. The key test is that the module compiles without casts. If some history type is still raw, compilation fails there, and that is where I need to look. Existing EAU tests covering the missing health fund and missing time period errors should pass unchanged.